The fragment that hosts the registration and login screens talks to its child fragment manager through unclear one-letter calls such as a(), b(), c() and d(), which do not read as the support library's fragment API. It also hands control back to its host activity through proceed() and navigateTo(5), which do not match the names the activities now expose. The fragment should build against the standard FragmentManager and FragmentTransaction API and call the host activities by their real method names, so the Facebook and registration children, back-to-registration handling and result forwarding keep working exactly as before.

Right now the fragment, once it is set up, creates a FacebookLoginFragment and a FragmentRegistrationV3. It adds each into its own container with getChildFragmentManager().a().a(id, fragment).a(). When a BackToRegistrationEvent arrives, it reads c() as the back stack count and calls b() to pop. When it forwards activity results, it takes the child list from d(). These names are unclear and give no hint of intent. Going by context, they map to beginTransaction, add, commit, getBackStackEntryCount, popBackStack and getFragments. The sibling FragmentRegistrationV3 uses the same pattern, where a chain of setCustomAnimations, replace, addToBackStack and commit pushes FragmentLogin. So these two files have to line up.

I am writing the plain support-library calls in each place and leaving the logic alone. I am not adding a wrapper or helper, because every use is a single short chain and the library names already say what they do. The ordering stays as it is: one add for the Facebook container, one add for the registration_login container, and a popBackStack only when the count is above zero. The visibility reset on mCreateAccountDesc and the setButtonText back to signupFacebook also stay untouched.

The hand-off also has to follow the host activities. The code still checks RegistrationLauncherV3 first, but it now calls returnResultToCaller() instead of proceed(). FragmentRegistrationV3's skip button makes the same rename. For BaseFragmentActivity, navigateTo(5) becomes selectFragment(5), which matches the selectFragment that activity uses for its drawer. Any other host still just finishes. I still need to check that both activity methods exist and are reachable from a fragment.

Edge cases I am keeping as they are: results are dropped while the activity is finishing, and null entries in the getFragments() list are skipped, since that list can contain nulls. A test should pin down a few things. After setup, both children are in their containers and the back stack is empty. After the registration screen pushes the login fragment, a BackToRegistrationEvent pops it and restores the description and Facebook button text. With an empty back stack, the event does nothing. The hand-off goes to returnResultToCaller or selectFragment(5) depending on the host.